The router lookup chain on the account settings screen is loosely typed. The router finder and the circle loader both return a plain Any, so the Maybe each one produces sits nested inside the outer stream instead of being flattened into it. The home base UI then never reliably receives an actual Device. The stream should yield the confirmed router device, or complete empty, with proper types throughout.

Right now RouterDeviceFinder.apply picks the first device whose type is Router and whose status is CONFIRMED. It wraps that device in Maybe.just. When nothing matches it hands back the internal MaybeEmpty.INSTANCE, and the return type is Any. AccountSettingsActivity feeds this through `.map`, so downstream steps get a Maybe object and not a Device. DeviceCircleLoader and RouterHardwareSync have the same problem, returning Any or Maybe<Any>.

I'll type the finder as a Function<List<Device>, MaybeSource<Device>>. For the no-match case it will use the public Maybe.empty(), not the internal operator class. The activity's `.map` calls become `.flatMap`, so empty really short-circuits the chain. DeviceCircleLoader and RouterHardwareSync need Device-typed Maybes to fit. The xb.x0_2<Any> side and zza stay untouched; it is unclear what they are for. A test should check that a confirmed router is emitted and that a list holding only unconfirmed routers, or only non-routers, completes empty. It should also check that when several routers are confirmed, the first one in the list is the one emitted.